Converting a file that cannot be read still creates a CSV holding only the header and shows the completion dialog, as if it succeeded. When the CSV cannot be created, conversion probably carries on as well. The input file is also never closed after conversion. Failed conversions should write nothing and show no dialog, and the input file should always be released.

Today the approve handler opens a FileInputStream and, on failure, only prints the stack trace. fis then stays null, the first read in the record loop throws, and the loop's catch treats that as end of input. The header has already gone to the CSV, so the user gets a header-only file and the dialog. If creating the CSV or writing its header fails, that catch also just prints and carries on, so the loop probably still runs against a missing fos. Separately, the closing block closes only fos, never fis, so every converted file stays open.

I'll return early from each failure catch. In the output one, fis is already open, so I have to close it before returning, with its own try/catch so a close error doesn't hide the first one. I'll also close fis next to fos at the end. I'm not restructuring the whole method into try-with-resources. Tests should check three things: a missing input leaves no CSV and no dialog; a CSV path that is blocked by a folder shows no dialog and leaves the input closed; and a normal conversion releases the file.